Sound effects across the game are triggered by bare numeric indices passed to playSound, such as 15 for placing a ladder. Nobody can tell which sound a call plays without looking up the loading order. Callers should refer to sounds by a readable name, so the indices can't silently drift or be misused.

In the ladder-placing state's constructor I set up the sprite strip and position, and then call this.player.gameView.playSound(15). Nothing in this class says what 15 means. The same pattern runs through the player states, the enemy and obstacle death states, the shop buttons and the item pickups in Player. Each of them passes an integer that only means something against the order sounds are loaded into GameView. That makes the code hard to read, and if a sound is added or reordered, every literal whose index shifts is wrong at once.

I'd rather keep the int-based playSound signature and give each index a named static constant on GameView, like id_sound_player_fangTiZi. That is cheaper than introducing an enum or a map, and call sites change by one token plus an import of sr.saveprincess.view.GameView. The constant must keep the old value 15 so behaviour is identical. A test should pin down that each named id equals the index it replaces, e.g. the ladder sound is still 15.